CircleShadowImageVIew can crash when its background is set, most likely when a background is applied while the view is still being constructed, for example from XML. Setting a background should never crash. The existing filter should keep working: only the badge_progress_none drawable is accepted.

Both setBackground and setBackgroundDrawable compare the incoming drawable's constant state with the one for R.drawable.badge_progress_none, which they load through the class's own `context` field. The View superclass constructor probably calls these setters while it handles attributes such as a background. That happens before the subclass constructor body runs, so `context` is probably still null at that point, and ContextCompat.getDrawable fails. Using getContext() fixes this, because View stores the context before it applies any attributes, so it is available even during the super call. I prefer this over moving the field assignment earlier, which Java does not allow before super(), and over adding a null guard, which would silently skip the filter during construction.

The comparison logic stays exactly the same, so backgrounds other than badge_progress_none are still dropped. The `context` field may now have fewer users, and it still needs a look to see whether anything else reads it too early. A test should inflate the view with a background attribute and confirm it does not crash. It should also check that badge_progress_none is applied while any other drawable is ignored.